Several UI tests repeat the same navigation steps word for word. Some log Alex in and open a profile row from home's avatar. Others go through More → Approvals, some with the expenses approver switch set first. When a label or a step changes, every copy has to be edited. The tests should share this navigation so it lives in one place.

Today PayrollDetailsTest logs in through StandIns.logIn. It taps the "AM" avatar, then scrolls to and taps "Payroll details", settling the host after each step. SupportChatTest repeats exactly these steps for "Provide feedback". The approvals tests duplicate their own sequence in the same way: log in, tap "More", tap "Approvals". ExpenseApprovalsTest and ClaimHistoryTest also write the expenses_approver preference first and pick the approvals' Expenses tab rather than the bottom bar item.

I'll move both flows into StandIns, which already holds logIn and other shared helpers. Each helper returns the Host so callers that keep navigating can settle it. The approvals helper takes an expenses flag that defaults to off, so the leave and timesheet tests call it without the flag. Then I'll drop the imports that become unused, including performClick here. The tests' assertions stay the same. What matters is that each test still reaches the same screen as before.